A few bugs in the data object base class are making persistence misbehave. Two objects from the same table with the same id sometimes compare as unequal. The serialized key/value strings can carry trailing "null" entries. TEXT column defaults come back wrapped in literal double quotes. Objects should compare by table name and id, serialized data should hold only the real fields, and text defaults should be the bare value.

In equals, the table names are compared with ==, which tests reference identity. Two equal names that are different String instances then make objects unequal even when the table and mId match. I'll switch to tableName.equals(...). The null guard on tableName stays as it is, so calling equals on it is fine. In the serialization method, keys and values are arrays sized ahead of time and filled while idx advances. idx only moves forward when a field is written, so the slots past idx stay null, and TextUtils.join probably turns those into "null" tokens separated by DATA_DELIM. Trimming both arrays to idx with Arrays.copyOf keeps only the filled entries. That needs the java.util.Arrays import.

For TEXT defaults, the code wraps the trimmed value as "\"%s\"". A caller most likely wants the raw value, so I'll return def as it is. The INTEGER branch is left unchanged. Whatever reads these defaults (SQL generation or parsing) still needs a look, to make sure nothing relied on the quotes. Tests should check three things: equal objects built with non-interned table name strings compare equal, a partially filled object serializes with no "null" tokens, and a TEXT default comes back unquoted.